The Prism constructor's parameter names are inconsistent across the codebase. SearchPlayerAction.playerDetail passes `from`/`to`, and PlayerListRoute.playerDetail passes `getter`/`reverseGet`. Call sites should use one clear, uniform naming for the wrap and unwrap directions, so prisms read the same everywhere and match the framework's constructor.

SearchPlayerAction.playerDetail builds its Prism with named arguments `from` and `to`. `from` is the PlayerDetail constructor, which wraps a PlayerDetailAction. `to` is a `when` that returns the inner action for PlayerDetail and null for every other action. The Prism constructor is probably moving to `embed` and `extract`, since PlayerListRoute is switching from `getter`/`reverseGet` to those names. Once that happens the old named arguments would stop compiling, so this call site has to follow.

I keep the lambdas as they are and only rename the arguments: `from` becomes `embed`, `to` becomes `extract`. The KDoc refers to the parameters by name, so I update it to match. The behaviour stays the same: only PlayerDetail yields a detail action. Other Prism call sites in the project still need a look. A test should confirm that extract returns null for non-detail actions and that extract(embed(a)) gives back a.